BackKeyListener, like its sibling listeners in the moreapps package, imports ShowMoreAppsTask from o9 and calls a null-check helper on i_2 from sb. These names are unclear and tell a reader nothing. The code should use clear, standard references without any change in behaviour.

BackKeyListener.onKey takes the stored MoreAppsView, checks it with i_2.f(it, "$it"), and then, for key code 4 on action 1, goes on to the back handling. The i_2.f call is only a non-null parameter check. ShowMoreAppsTask sits under a package named o9. Neither name says what it is, and the same pattern repeats in ClickHandler, FocusRequester, AppInfoRunnable and LoggerHolder. So the fix should be consistent across them, not local to this file.

I point the import at tasks.ShowMoreAppsTask and call Intrinsics.checkNotNullParameter with the same argument and the same "$it" label. I don't drop the check or rewrite it as an inline null test, because keeping the same call and label in every listener keeps them uniform. The key-code logic stays the same. The relocated ShowMoreAppsTask class still needs a look to confirm it exists at that path with the same constructor. A test should press back on a MoreAppsView and check that the key-up path behaves exactly as it did before.